The motor/gear panel codes its filter and drive-position checks with bare numbers: 1 for stepper, 0 for servo, 2 for gear-only, and 1 for vertical drive position. These are meaningless to a reader and can quietly drift from the domain classes that define the values. The literals should be replaced by named meanings that come from the model, without changing behaviour.

Today the type filter in the motor-and-gear panel passes 1 for the stepper radio button, 0 for servo and 2 for gear-only to tableModel.filterByType. It also passes -1 for "all" and 99 as a fallback. The label code checks getDrivePosition() == 1 to decide whether to rewrite "SMH" to "SMHA" or handle "MH" for vertical mounting. Nothing in this file says where those numbers come from. If the model's numbering ever changes, the panel keeps compiling and silently filters the wrong rows or labels motors wrongly. The fix is to refer to named constants on the owning model classes: OspeMotor for motor types and OspeMainSelectionInput for drive position. Each constant must hold exactly the value currently hard-coded, so TYPE_STEP is 1, TYPE_SERVO is 0, TYPE_NONE is 2 and POS_VERTICAL is 1. I'll add the two imports.

I'm leaving -1 and 99 as they are. They are filter sentinels of the table model, not motor types, so defining them on OspeMotor would be misleading. The same cleanup belongs elsewhere too: the table model's isVertical check and the drive-and-guide panel's belt/screw filter, which should use OspeDrive constants. Some (String) casts around OspeI18n.get in the product overview panel also look redundant and can go. A test should check that each radio button still yields the same filtered rows, and that a vertical drive position still produces the "SMHA" label.